Several Robolectric tests open a saved jump from the FLIGHTS logbook using the same copy-pasted steps: dismiss the watch prompt, pause the choreographer, then tap the row. Each test should get there through one shared path, so a change to the flow means one edit instead of several.

In ReviewFlagTest, and likewise in JumpWeatherRefetchTest and ReplayCrownTest, each test starts MainActivity on "FLIGHTS". It then waits for "NOT NOW", taps it and waits for the prompt to go away. After that it pauses ShadowChoreographer and calls JumpLogFlightsTest.openRow(screen, "50"). After this shared opening the tests diverge. The duplication is fragile: if the prompt text, the pause step or the row speed changes, every copy has to be edited the same way.

JumpLogFlightsTest already owns openRow, so I'll put a static openSavedJump there. It runs the whole sequence and returns the ActivityController. Callers still need the controller for later steps, and they derive the decor view from it exactly as before. I keep the step order as it is, with the pause before the tap, so behaviour doesn't shift. Each test then calls the helper and keeps its own assertions, such as "FREEFALL AVG". Those tests passing unchanged is the check that nothing moved.